The details view model's load-info step, along with the other result handlers beside it, still goes through a project-local utility wrapper for null checks, flow operators and state updates. These calls are plain Kotlin runtime and coroutines operations, so the wrapper only adds an indirection and hides what actually runs. The code should call the standard library and coroutines APIs directly and match the current names and constructors of the effects view model and flow helpers. Behaviour must not change: the same ordering, the same null-check failures, the same error snackbar, and the same refresh handling.

Today the success branch of LoadVodInfoCoroutine runs in a fixed order. It null-checks the result data through RuntimeUtils, posts it to configFlow, and null-checks contentId as the "id" parameter. Only then does it build the vod-info flow chain. The chain wraps ObretroVodInfoFlow in CombinedFlow, adds an ErrorMessageCollector labelled "loadMggVodInfo", and passes through FlowTransform, ReportEmitter and FlowDelay. RuntimeUtils.onEach attaches DetailsRefreshJob to it, flowOn moves it to the io dispatcher, and launchIn starts it in the viewModelScope from PlaybackJobs. The error branch null-checks the error and shows a snackbar. The loading branch passes refresh to EffectsViewModel. Each of these RuntimeUtils calls maps directly onto Intrinsics or FlowKt, so I want to call those directly.

The sibling handlers (ConfigLoaded, VodInfoLoaded, DetailsStatusHandler, SeasonUpdate) are being moved the same way. So this file should use the same forms. State updates become MutableStateFlow.setValue, the snackbar call becomes EffectsViewModel.mapErrorToSnackBarFailure2, and the loading call becomes startLoading. ErrorMessageCollector, ReportEmitter and DetailsRefreshJob now take their arguments without the trailing null, and their constructors elsewhere have to agree with that. RuntimeUtils may then have no callers left. That still needs a look across the project before anyone deletes it.

The easiest mistake here is argument order. The old onEach took the action first and the flow second. FlowKt.onEach takes the flow first and the action second, so delay has to move to the front. I also have to keep the ordering the comments rely on. The config value must be set before the repository is touched. The contentId check must throw before any flow object is built. The error null-check must run before the snackbar. The loading branch must still read neither data nor error. I keep the ordinal switch exactly as it is.

A test should cover each of these. On success, configFlow holds the data before the chain is launched. A null contentId throws without building any flow. Emissions go through DetailsRefreshJob on the io dispatcher and run in viewModelScope. An error result shows the snackbar with error.message, and a null error throws before it. The loading status passes refresh to startLoading.